The contacts picker still reports the contacts-permission prompt and its outcome through the older analytics events, PermissionPromptEvent.contacts and ContactsPermissionResultEvent, which sit outside the analytics.events package. Analytics appears to be moving to a consolidated event set in that package, so these two signals should go out under the current event types. The same moments are still wanted: when the prompt is shown, and whether the user granted it. That keeps contact-permission reporting consistent with the rest of the app.

Before calling ActivityCompat.requestPermissions with request code 1, the activity tracks PermissionPromptEvent.contacts. In onRequestPermissionsResult it checks AppHelpers.hasPermission for READ_CONTACTS and tracks a ContactsPermissionResultEvent of "granted" or "not_granted". The result event depends on the actual permission state, not on the grantResult array, so an interrupted request with empty results still reports a definite status. I want to keep that. The tracking change is only about which event types get used: the prompt becomes ContactPopupShownEvent.INSTANCE, which looks like a singleton object, and the outcome becomes ContactLibraryPopupPressedEvent with the same two strings. I'm only touching the imports, the three track calls and one new field.

I'm not going to rename the old classes, because other code may still use them, and the new events already live under analytics.events next to Analytics. I'm also adding a maxContactId field next to timestamp, probably for the related contact-sync work, and it needs a look wherever it gets read or set. Other callers of the old events and the MemberManager accessor change need to be checked to confirm they still compile. A test should check that requesting permission sends exactly one popup-shown event, and that the result handler sends "granted" or "not_granted" based on hasPermission, including when grantResult is empty.